The box score header inflaters (NBA, NHL, NFL, MLB) no longer match the live game model, which now exposes top performers, last play, score periods and possession team through getter functions instead of properties. The headers need to build and render exactly as before.

In the NBA inflater, the live header reads `game.topPerformers` and `game.lastPlay` with property syntax. The top-performer loop reads `topPerformers` the same way. If the game type now declares these as explicit getter functions rather than properties, probably Kotlin functions, that syntax no longer resolves. I could add property shims to the model so the callers stay untouched. I'd rather call the getters directly, so the model keeps one way of reading each field and no duplicate accessors drift apart.

Behaviour has to stay identical:
- The divider and the live stats block appear only when the top performers list is non-empty.
- The last-play divider and row appear only when the text is non-empty.
- Null performers are skipped through `filterNotNull`.

The NHL, NFL and MLB inflaters need the same switch, including `getScorePeriods` and `getPossessionTeamName`. The NFL and MLB `createItemTextView` calls also move to the renamed parameters `width`, `isBold`, `isHeader` and `startMarginOffset`.

A test should pin down three things. An empty performers list adds no divider, a null entry gets no row, and an empty last play leaves no trailing divider.